When the app runs in French, German, Italian or Spanish, the STA recovery description for a device type comes back as the device's English name instead of the English recovery instructions. Users in those languages should see EN's STAConfigDesp, just like every language other than English and Chinese already does.

Right now getSTARecoverFromMultilingualDescribes picks the text from prefixLanguage. "en" returns EN's STAConfigDesp and "cn" returns CN's. The fr, de, it and es branches return getEnglishName(), and the final else returns EN's STAConfigDesp. So those four languages get a product name where a configuration description belongs. The fallback for every other code is already right, and the four special cases are what break it.

The narrowest fix is to have each of the four branches return this.MultilingualDescribes.getEN().getSTAConfigDesp(), the same call the else uses. I keep the existing branch structure rather than folding the branches into the else, to keep this change small. The null handling should stay as the doc comment describes, with any null along the chain giving "", because the new branches use the same EN chain as the else and sit inside the same try. I also need to update the Javadoc so it no longer says fr/de/it/es return getEnglishName(). A test should check that "fr" and "de" return EN's STAConfigDesp and not the English name. It should also check that a null EN yields "", and that "cn" still returns CN's text.